The scan screens and navigation routes use a local `checks.Checks` helper and an unclear `o3.k_2` for null-tolerant equality and parameter null checks. These should use the standard Kotlin runtime intrinsics instead, so one familiar utility serves the whole codebase with no duplicate helpers.

In CameraScreen the composite key hash is written on insertion, or when the remembered value is not equal to the key hash. That equality test goes through `Checks.areEqual`. Other files do the same job in different ways. `CameraUiState.equals` and `TopBarContent` use `Checks`, and `ScanViewModel` uses it for its parameter checks. The route classes and the page card and grid use `o3.k_2.a` and `o3.k_2.f` for the same two operations. Having two helpers for identical semantics makes the code harder to follow. I'm standardizing on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` match what both existing helpers are used for here.

In this file that means swapping the import and the one call site. The condition stays the same: still `composer.inserting ||` followed by the negated equality. Behaviour should not change as long as `Checks.areEqual` treats two nulls as equal and compares non-null values with `equals`. That is probably true, given that `CameraUiState`'s comment calls the comparison null-tolerant, but I still need to check the body of `Checks`. Once no callers remain, `Checks` itself may be removable. A test should pin down that the key hash is not rewritten when the remembered value equals it and is rewritten when it differs.